When the result screen fails to load, every error code closes the progress dialog, but only a network error (code 0) tells the user anything. Every other failure, such as an unparseable response, is only logged, so the screen silently stays empty. Users should see a "Something went wrong!" message for those failures too.

In ResultActivity the onError(int i) callback first dismisses pDialog. It then switches on the code to pick a log message and logs that message under "JSoapExample". The comments say only case 0 shows the network toast. Every other code ends up in the log and the user sees nothing, which looks like a hang or an empty result. The simplest fix is to leave the switch and its logging as they are. After logging, I show a long Toast reading "Something went wrong!" whenever i is not 0. Case 0 already shows its network message, so it has to be excluded to avoid a second toast.

I could add a toast to each non-zero case, but one check after the switch also covers codes nobody has enumerated. ActivityQuizResultDetail has the same error handling, so it needs the same change, and the comments in both files should be updated to match. A test should feed a response that does not parse, launch each screen, and assert that the progress dialog goes away. It should also reset ShadowToast before each launch and assert that the latest toast text is "Something went wrong!".